Several test classes each carry their own copy of the same sign-in routine: register a phone account, log in, store the token and account, save a study plan for word book 40001, turn off the guide and reset ButterKnife's click switch. The copies have already drifted. One does not wait for the study save, and one resets clicks in a setup method instead of during sign-in. I want one shared way for tests to start as a signed-in learner with a given plan. A fix to sign-in should then reach every test, and no test should miss the click reset or the guide flag.

Right now `Learner.home` does everything inline. It forces `DebouncingOnClickListener.enabled` back to true by reflection and calls `SpUtils.saveGuideStatus(false)`. It encrypts "recite2019" with `AesUtils` and registers a fresh phone. It writes any requested end dates onto the server account for that lemonId. It logs in, stores the token, calls `DaoUtils.updateAccountAndSetActivity` and saves a `Study` with word book 40001, version "1.0.0" and the caller's `wbPlan`. Only then does it launch the app and mark words learned. `MineJobsTest.signIn` and `SyncJobsTest.login` repeat most of this. The sync copy fires `updateStudyInfo` without awaiting it and leaves the click reset to a `@Before`. So the copies already behave differently, and that is the real problem.

I'm moving the shared part into `AppDriver`, which every one of these tests already uses to launch and click. It becomes `signedIn(loginType, key, password, wbPlan)`, taking the plain password. The alternative would be to keep `MineJobsTest.signIn` as the common entry and call it from elsewhere. But that ties the other tests to one test class, and its punch handling does not belong to them. With the plan as a parameter, `Learner` can pass its own `wbPlan` while the Mine and sync tests pass 20. The helper should do the click reset, the guide flag and the awaited study save, so no caller can skip them.

`Learner` has one ordering constraint. The end dates have to be on the server account before the login, so that the login reply carries them. It therefore still registers the phone itself, reads the lemonId and writes the dates, and only then hands over to `signedIn` with login type 1. I still need to check how `signedIn` handles type 1. If it registers the phone first, as `MineJobsTest` did, then in `Learner` that is a second registration of a phone that already exists. I have to confirm the server treats that as harmless and does not replace the account or wipe the end dates. I'll keep a comment in `home` explaining why the dates are set before sign-in. After the move, `Learner` no longer needs the reflection, ButterKnife, `Account`, `Study`, `StudyRestful`, `DaoUtils`, `SpUtils` or `TextView` imports, and the other test classes lose theirs in the same way. `SyncJobsTest` also drops its `enableClicks` setup.

For testing, the existing `Learner` tests that use an end-date extra should still see the paid state after launch, which shows the dates survive sign-in. A test should also pin down that two `home` calls in a row with different plans each start with that plan and with clicks working. That covers the case where an earlier test left ButterKnife's switch off.